When a picture is picked, the code that resolves its content URI to a file path leaves the MediaStore query cursor open if anything fails between the query and the close. Every exit from that block should release the cursor, so repeated picks do not leak cursors.

In FragmentPictureController, the picture-picking path calls notifyChange, queries fileUri through the ContentResolver with filePathColumn, and moves to the first row. It then works out imagePath, which is the DATA column if it names an existing file and otherwise a temp copy of the picked content. After that it reparses fileUri from imagePath and only then calls cursor.close(). Any exception thrown in between skips the close. That could come from moveToFirst on a null cursor, a column lookup, or the temp copy. The surrounding catch (Exception e) swallows the error, and the cursor is never released.

I plan to wrap everything from moveToFirst through Uri.parse in try/finally and close the cursor in the finally block. The close needs a null check because query can return null. Try-with-resources would be cleaner, but I'm not sure of the minimum API level, and Cursor may not be AutoCloseable on older targets, so try/finally is the safer choice. This only changes cleanup. A null cursor still throws on moveToFirst and still reaches the outer catch, just as it does now. A test should make the copy or the column lookup throw, then check that close is called, that the exception still reaches the outer handler, and that a normal pick still closes the cursor once and gives the same imagePath.